The theme helper that colours text is called by several different names across the app, such as styleTexts and applyTextStyle. Text scaling has the same problem. This makes call sites confusing to read and easy to get wrong. Each helper should have one consistent name that says what it does.

In this help-slide fragment, onCreateView-style setup calls ThemeUtils.styleTexts on the title and description, then sets bold and light fonts. When the item gives a non-null text colour, the title (and probably the description) are recoloured afterwards. The comment speaks plainly of "the colours applied by" the helper. Other screens reach the same kind of helper as applyTextStyle, and scaling goes through scaleTextSize, scaleText or setTextScale. The names drift from file to file, and "style" hides that only colour is set.

I'll give the colour helper a single name that states its purpose, applyTextColor, and settle on setTextScale for scaling. I won't keep the old names as aliases, because that would keep the confusion alive. So every caller must move: here, StampHolder, TagController, NestedHolder, NestedController and probably more. The comment about a null textColor also needs updating to the new name. Behaviour must not change. A check should confirm that a slide with no text colour keeps the theme colours and that a given colour still overrides the title.